The factory that builds SoldierSalarySignaturePresenter is typed against three unclearly named types, of3, qf3 and rf3, instead of Dagger's own Factory and MembersInjector. The neighbouring presenter factories are being moved onto the standard Dagger types, so this one no longer matches them and is hard to read or wire into the graph. It should expose the usual Dagger factory contract and run member injection in the normal Dagger way. Each get() must still build a fresh presenter from the same five dependencies, in the same order, and inject it before returning it.

Right now the class implements qf3<SoldierSalarySignaturePresenter> and holds an of3 injector. In get() it builds a new SoldierSalarySignaturePresenter from the context, PDF filler, user details, bank accounts and analytics providers, in that order. It then hands the injector and the instance to the static rf3.a before returning the presenter. The roles of these names are clear only from how they are used: qf3 acts as the factory interface, of3 as the members injector, and rf3.a as a helper that applies the injector. Nothing in the names themselves says that.

Sibling factories such as OCRPresenter_Factory, RemoteConfigFactory and AppEventsPresenterFactory are moving to dagger.internal.Factory and dagger.MembersInjector. They also stop going through a static MembersInjectors helper and call injectMembers on the injector directly. I want this class to follow the same pattern. So the class, the constructor parameter, the field and the return type of create() all become Factory and MembersInjector. The rf3.a call becomes injector.injectMembers(instance). I will drop the comment that only described the rf3.a call, since the call now explains itself. Going through a static helper instead would keep an extra indirection the siblings are dropping, and it gains nothing here. I will keep the imports the same as the siblings'.

The construction order has to stay exactly as it is. The existing comment ties the provider order to the SoldierSalarySignaturePresenter constructor, and I am not touching that. Injection must still happen after construction and before the instance is returned. Members injected that way are unset inside the constructor, and that is already how it behaves. The PDF filler is still fetched from its own provider on every get(). The constructor and create() keep the same parameter order, so only the types change for callers. Any code that stores the result of create() as qf3, or passes an of3 in, probably needs updating too, and the component that wires this factory still needs a look.

A test should check three things. First, two calls to get() return distinct presenters. Second, each provider is called once per get(). Third, injectMembers is called exactly once, with the same instance that get() returns, after that instance is constructed.